On the ranking list screen, quickly switching between ranking ranges can leave the wrong list on screen. A slow reply for a range the user has already left can arrive later and overwrite the current range's data. Only the selected range's ranking should be shown.

Today loadRankList passes the field rangeType to ApiRequest.sequenceRankList, and the observer's onSuccess calls showRankData for any non-null payload. Nothing ties a reply to the range it was requested for. If the user changes rangeType and a new request starts while an older one is still in flight, the replies can come back in either order. The stale one then wins whenever it lands last. A null payload is already ignored, which leaves the previous data visible.

I'll capture the range in a final local before making the request and use that same value for the call. In onSuccess I'll only show the data when that captured value still equals rangeType. This avoids cancelling requests or adding a request counter, and it keeps the change inside this method. It probably relies on rangeType being non-null when the load starts; that needs a look. A test should fire two loads with different ranges, complete the first one last, and check that only the current range's data is shown.